The chat UI still calls permission checks and adapter refreshes through helpers with unclear names. Examples are `J.c_2.a(...)` for the runtime permission check and `L_2` with `listObserver.a.b()` for refreshing lists. This makes the location, notification and list code hard to read and maintain. These call sites should use the standard AndroidX equivalents, and behaviour should stay the same.

In this class, `requestLocation` checks whether `ACCESS_FINE_LOCATION` is granted by calling `J.c_2.a(activity, ...)`. If the result is not 0, it requests the permission with code 326. Otherwise it checks the GPS provider. The name says nothing about what it does. Its arguments and the comparison with 0 match a self-permission check, so I'm swapping it for `ContextCompat.checkSelfPermission` and keeping the `!= 0` test and the rest of the branch logic as they are. I'll add the `androidx.core.content.ContextCompat` import.

The same swap goes into the POST_NOTIFICATIONS check in ConversationActivity. Alongside it, `L_2` gives way to `RecyclerView.Adapter`. In ConversationFragment, `listObserver` becomes `listAdapter`, and `listObserver.a.b()` becomes `notifyDataSetChanged()`. HeaderFragment and `Rows` become plain adapter subclasses. I still need to confirm that `J.c_2.a` really returns the permission result and that `a.b()` really notifies observers. The ChatScreenTest assertion must follow the field rename: after back is pressed, `listAdapter` should be null.